Pausing a song on the audio player screen needs to let the device go back to sleep. While a song plays, the player service keeps the CPU awake. That is right during playback. But nothing currently checks that a pause from the on-screen button gives the wake lock back. If it doesn't, a paused player quietly drains the battery. I want the player job tests to cover this case: start a song from the NAS file list, pause it with the play/pause button, and confirm the device is allowed to sleep again.

The existing job tests in this class build a fake NAS folder and record each created media player through ShadowMediaPlayer's create listener into `players`. They open the file list through `Jobs.openFileList`, tap a file, and start AudioPlayer from the next started activity. They then poll with `Jobs.waitFor` and assert on playing state and the order of songs. None of them looks at power management, so a pause that leaves the wake lock held would go unnoticed. The observable part of "the device may sleep" under Robolectric is ShadowPowerManager's latest wake lock. I'll assert on that rather than reach into the service, so the test stays about behaviour. Whether the production code already releases the lock on pause still needs a look. If it doesn't, this test should expose it.

There are a few traps. The player service is shared through MediaPlayerManager. An earlier test may leave an "audio" service bound, and then the wake lock I inspect could belong to stale state. So I call `MediaPlayerManager.deInitialize("audio")` first. I also give the media info a long duration, 600000, so the song cannot end on its own during the test. A natural end might also release the lock and hide a broken pause. The lock is acquired asynchronously, and `getLatestWakeLock()` can be null at first. The first wait therefore checks both non-null and held before I click the play/pause button. That also pins that playback does hold the lock.

The pause itself is a click on `R.id.imageButton_Play`. Then I wait until the first recorded player reports not playing, and only after that do I wait for the latest wake lock to report not held. Waiting in that order keeps a failure message clear about which step broke. A single test file changes, and it needs the MediaPlayerManager and ShadowPowerManager imports.